The home screens test checks that each category tab (Game, Weather, Music) lists its styles, and that the bottom bar's Mine tab shows the Mine page with a working User guide row. It never checks what happens when the user goes back to Home. If the tab pages fail to rebuild or come back empty after a round trip through Mine, no test catches it. Extend the test so that, after visiting Mine, a touch on the Home tab brings back the same home fragment, and its Game tab still lists its three styles.

Today the test loops over a fixed array of three tab names. For each one it finds the tab's custom view by the name's index in `WidgetEditConfig.categoryNames` and swipes the strip until the word shows whole, asserting that the word's width is at least its measured text width. It then touches the word, searches the child fragment manager for the `WidgetViewPagerFragment` whose `category` matches, and asserts an item count: 3 for Game and 1 for the others. After that it goes to Mine, touches the guide row, and checks that `GuideActivity` started. Nothing covers coming back to Home.

I want to run the same tab check again after returning, so the loop body needs to be reusable. I'll pull it into a private static helper that takes the home fragment, the tab name and the expected count, then call it three times with explicit counts. That also replaces the `t == 0 ? 3 : 1` ternary, which only worked because of the array's order. I could copy the loop body after the Mine step instead, but then two copies of the swipe-and-touch logic could drift apart. A helper also keeps each expectation readable on one line.

For the return trip I'll touch `activity.homeTab`. With `assertSame` I'll check that the fragment in `R.id.fragment_container` is the very same `home` instance, not a new one. If the activity swaps in a fresh fragment, the `home` reference the test holds would point at a detached fragment, and the later assertions would be meaningless. Showing that it is the same instance rules that out. The pager may rebuild its adapter once the fragment's view comes back, so I'll wait with the existing `await` helper until `home.viewPager.getAdapter()` is non-null before checking the tabs again.

One edge case is that, on return, the child fragment manager may hold pages again only after the adapter is set. The helper touches the word first, which should make the pager create the page. If no page matches, `shown` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test but worth knowing. I'll only re-check Game after returning. That is the tab with more than one item and the one most likely to expose an empty or stale adapter. I also need to add the static import for `assertSame`.

The test should pin down three things: Home brings back the same fragment, the pager gets an adapter again, and the Game page still reports three items after a word touch.